The protobuf parsing code in SearchSettingsBackupHelper still uses old type names (ProtoReaders, EmptyRegistry, ProtoSchema, ProtoInput) for the stream reader, extension registry and schema. Other parsers now use one shared vocabulary. Align this restore path with it so the code reads and builds consistently.

When restoring a backup, the helper wraps inputData in a coded reader, takes an empty extension registry, creates a mutable copy of SearchSettingsDb.DEFAULT_INSTANCE, looks up its schema from SchemaRegistry.INSTANCE, merges, and then makes the message immutable. The logic is fine. The problem is the names: the reader, registry, schema and input adapter use terms that don't match the naming in AppTermsUpdater and WorkspaceSearchFetch, which now use ProtoInputStream, ProtoExtensions, MessageSchema and ProtoStreamReader.forInput.

I'm only renaming here. The control flow stays the same: a fresh mutable instance is parsed, never the shared default, and the surrounding catch of ProtoParseException and the rest of the handler stay as they are. I keep the empty registry (ProtoExtensions.EMPTY) rather than switching to generatedRegistry(), because this payload was parsed without extensions before. A test should restore a known SearchSettingsDb backup and check that the fields come back intact, and that a truncated payload still ends in the existing parse-error handling.